When a download record has transmitter type "6" (the plugin-link download path), the scheduler factory rebuilds it as ChunkDownloadTaskGroup's nested DownloadTask. The dispatch and record processors now create that path's tasks as the pluginlink DownloadTask. The factory should rebuild type "6" tasks from the cursor as that same task class, so restored and newly created plugin-link downloads behave the same.

In DownloadSchedulerFactory, the transmitter-type branch sends "5" to EncryptedDownloadTask and "6" to ChunkDownloadTaskGroup.DownloadTask. Everything else becomes a DownloadTask3. Meanwhile, DownloadDispatchProcessor and DownloadRecordProcessor build a DownloadTask from the schedule.download.pluginlink package when mFrom is 20, and they tag it with setTransmitterType("6"). So a task is created as one class, but once it is persisted and read back through the cursor it comes back as a different class. That mismatch is the problem. The fix is to construct the pluginlink DownloadTask in the "6" branch, using the same cursor, rateLimitable, mBduss, mUid, calculable and minosAgent arguments, and to swap the import.

I'm not keeping the ChunkDownloadTaskGroup import next to it. The two simple names do not collide, because the nested class is only ever reached as ChunkDownloadTaskGroup.DownloadTask. I still need to confirm that the pluginlink DownloadTask has a cursor constructor with exactly this signature and that it is a TransferTask2. I also need to check for other references to ChunkDownloadTaskGroup.DownloadTask. Types "5", the default, and the earlier branches stay the same. A test should insert a cursor row with transmitter type "6" and check that the factory returns an instance of the pluginlink DownloadTask. It should also confirm that an unknown type still yields DownloadTask3.